The app states its version as hardcoded "2.0.7-birobox" text in many places: the support mail subject, the start page, the event log, the details report and the database meta row. Any other build or release reports the wrong version, which misleads support. Each build should report its own actual version everywhere.

SupportMail.subject() currently appends the literal " - verzija 2.0.7-birobox" after the device id from EventLog.deviceId(). Its comment even says the version is fixed text, matching the details report. That literal is repeated across the codebase. It also appears in the start page version label, the event log header and its login, FURS and backup lines, SupportDetails, the Meta row, and UpdateChecker.currentVersionName(). So any build with a different version name mails, logs and stores a stale value. The cause is simply that the version is never read from the build.

I'll use BuildConfig.VERSION_NAME rather than a shared string constant. A constant would still need hand edits each release and could still drift from Gradle's value. The subject format stays the same apart from the version text, so the subject still ends with " - verzija " followed by the version. The comment needs updating. Every other literal copy has to change together with this one so the mail subject and the details report keep agreeing. The remaining copies are the start page, EventLog, EventLogFile, SupportDetails, Meta and UpdateChecker. Meta's application id should come from BuildConfig.APPLICATION_ID too. A test should check that the start page label, the mail subject's ending, the details text and the stored meta version all carry BuildConfig.VERSION_NAME.